The project-data helpers still use opaque types like `n6.f`, `m4.o_2` and `m1.c0_2`, with fields read as `it.a` and `metadata.c`. This makes temp-file creation and the worker notification hard to read and maintain. They should use the real API file and notification types, with meaningful names, and behave the same.

Today `createTempFiles` takes a list of `n6.f` and builds each temp file from `File(it.a)`. It is unclear what `a` holds, but the comment about "scan.tar.gz" shows it is the file name. I will type the parameter and the returned pairs as `ApiFile` and read `it.name`. The prefix and suffix logic, with its 3-character prefix limit, and the use of `project.tempDir` stay as they are. Every caller of `createTempFiles` probably passes `n6.f` values now, so they need a look and must move to `ApiFile`.

`loadImage` does not load an image. It calls `notify(null, foregroundServiceType, notification)` on a notification manager to post the worker's foreground notification. I will move it next to `ProjectWorkerBase`, give it a `ForegroundInfo` argument, and call `NotificationManagerCompat.from(...).notify`. I will keep the old name so callers do not have to change. The call needs `@SuppressLint("MissingPermission")`, because the permission check probably happens in the worker.

A test should check that a name like "scan.tar.gz" still gives a temp file in the project temp directory, with the same suffix.